In MoreAdapter's getView, the local holding each TimelineMoreItemInfo is named seatInfo. That name is misleading, because the rows are timeline "more" menu entries and not seat data. The name should match what the value really holds so readers aren't misled. Row rendering must not change.

Right now getView inflates list_item_seat_info fresh for every row and fetches the item at the position. If the item isn't null, it tints the background with tab_menu_background_color when getType() is 0, then sets the title on seatInfoTxtView. The variable is called seatInfo, probably because it was copied along with the seat layout, but the adapter holds TimelineMoreItemInfo. That mismatch makes the type check and title binding confusing to read. The same kind of cleanup is happening in the sibling adapters, with names like emoticon, screenSize and options1 being replaced.

I'm renaming only the local, to item, and leaving the layout and view IDs alone. Renaming the resources would touch XML and possibly other users of those IDs, which still needs a look. Because the local is all that changes, behaviour stays the same: the null guard, the type-0 tint and the title text. A quick check that type-0 rows are still tinted and titles still show is enough.